Coming back to a paged list screen (my fans, my topics, all events, my events, the comment list) after paging past the first page shows wrong data. The first page gets reloaded and appended, so rows from page 2 appear twice or pile up. On return, every such list should start over from page 1 and show exactly the first page again. Otherwise the counts and order are wrong, and further scrolling fetches the wrong page.

These screens reload their data in onResume, probably through the same fetch that paging uses. That fetch keeps the current page number and appends results to the adapter. After a user scrolls to page 2 and comes back, the reload uses the advanced page counter and does not clear the old rows. The list then grows instead of resetting. The fix I want, in each screen's resume path, is to reset the page index to 1, replace the adapter contents rather than append, and reset the LoadMoreListView paging state. A local dedupe would hide the symptom but leave the page counter wrong. The ProfileTest expectation that paging stops once a page comes back past the last post suggests the end-of-data flag also needs care, so that a reload can page again.

For the fans test I sign in and register eleven followers, one more than a page of ten. I wait for ten rows (not counting the footer), then drive LoadMoreListView directly with onScrollStateChanged(TOUCH_SCROLL) followed by onScroll at the end of the list, and wait for eleven. A pause and resume must then bring the count back to exactly ten. The short sleep and idle before scrolling let the first load settle, so the scroll is not treated as happening during a load.